Several dispatch branches in the Compose lambda classes call the libraries' own internal members, such as ComposeViewContext.a, which have unclear short names. This ties the build to those members and to imports like AndroidComposeView. No built code reaches those branches, so the dispatch classes should stop depending on them. If one is ever reached, it should fail loudly with the member's name.

In ComposeLambda2.invoke, kind 1 casts arg1 to AndroidComposeView, arg2 to ComposeViewContext and arg3 to a composable function, then forwards them with the Composer and int argument to ComposeViewContext.a. That call is the only reason the AndroidComposeView import exists. Sibling dispatch classes do the same with AlertDialogKt.b, BasicTooltipKt.e and others. Those members belong to the libraries' own lambdas, and nothing we build dispatches to these kinds. Keeping the calls ties compilation to unclear internal names for code that never runs.

I'll replace each such body with an UnsupportedOperationException naming the member, for example "ComposeViewContext.a". That way an unexpected hit is easy to spot. It is better than returning Unit, which would hide the problem. Above each when or switch I'll add a comment explaining why those branches throw. I'll drop the imports that go unused, which here is AndroidComposeView. ComposeViewContext is still imported in this file after the change, so I'll check whether anything else uses it. The other kinds stay as they are. A test should check that kind 1 throws with that message and that kind 0 still behaves as before.